When the services request comes back with an HTTP error status, the listener currently gets a normal "finished" callback with null data. That looks the same as an empty or unreadable body. HTTP failures should be reported through the error path instead, carrying the status code and message, so the view can show a real error.

In the onResponse callback of ServicesRestClient, the code reads response.body() and turns it into a string. If the body is null, or reading it throws IOException, rawResponse stays null and goes to the listener. The existing comment admits the flaw. Unsuccessful responses have a null body here, so an HTTP error also ends in onLoadDataFinish with null rather than onErrorLoad. The view then cannot tell a 404 or a 500 from a missing body.

The simplest fix is to check response.isSuccessful before touching the body. On failure I call servicesView.onErrorLoad with a ServiceError built from response.code() and response.message(), and return early so the finish callback never fires. I prefer this to reading errorBody(), because the code and message are enough for the view. The body-reading branch stays as it is, with an updated comment. The catch block also stays, and successful responses with a null body still yield null. A test should check that a non-2xx response calls onErrorLoad exactly once with the matching code and message and never calls onLoadDataFinish. A 2xx response should still deliver the body string.